The chat screen crashes in two situations. The first is when a member's position_name has a course but nothing after the comma, for example "Math,". Parsing that value throws an index-out-of-bounds exception. The second is when a message arrives or is sent and the UI-thread refresh runs while the adapter or list view is not available. The screen should not crash in either case. A member with no position after the comma should simply get an empty position.

When the member list is parsed, position_name is split on a comma. Element 0 becomes the courses and element 1 becomes the class position. The only special case is the bare string ",". Java's split drops trailing empty strings, so a value such as "Math," splits into a single element, and reading index 1 throws. The existing comment already describes this hazard. I'll add a length check. When there is a second element, it is used. Otherwise the class position becomes "", which matches what the bare "," branch already does. A value with no comma at all also takes this path and gets an empty position. That seems right, because the whole string is treated as courses.

The other crash is in the runOnUiThread runnables. After a message is added to the conversation, they bump adapter's size, call notifyDataSetChanged and scroll list_chat to the end. These callbacks probably run asynchronously, for example after the activity is torn down or before the views are set up, so adapter or list_chat can be null. I'll wrap each body in a null check on both fields and skip the refresh when either is missing. The message still gets added to the conversation, because that call happens before the runnable is posted. Both places that post this refresh get the same guard.

A test should feed "Math,", "Math,Head", "," and "Math" through the parsing and check the resulting courses and position. It should also run the refresh runnable with a null adapter and confirm nothing throws.